In the factory that builds the digital ink model manager, the local that holds the ModelDownloader is named `modelManager`. That name is misleading, because the same expression also builds a DigitalInkModelManager. The variable should be named for what it holds, so the code is easier to read and review. Behaviour must not change.

The factory method gets the ModelDownloader from the global MlKitContext instance rather than from the container passed in, casts it, and stores it in a local named `modelManager`. It then passes that local, along with `applicationContext` and `dependencyManagerConfig`, into the DigitalInkModelManager constructor. Calling a downloader "modelManager" right next to the construction of an actual model manager makes it look as if a manager is being handed to a manager. I'll rename the local to `modelDownloader` to match its declared type.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. Argument order, the cast and the lookup through MlKitContext stay exactly as they are. The unused `componentRuntimeOption` local also stays. There is no new behaviour to pin with a test. Existing tests that create the manager through this factory should still pass, and a compile is enough to confirm both uses were renamed.